The follower-screen state observer, like many others in the app, implements a lifecycle observer under the unclear short name `u.q.s` with a callback named `a`. The observers should use the standard `androidx.lifecycle.Observer` interface and `onChanged`, so the code is readable and matches the library.

FollowerStateObserver holds the fragment, the RecyclerView, the no-content ConstraintLayout and the loading ProgressBar. On every emission it calls FollowerFragment.updateViewState with those four fields and ignores the value passed in. Today it implements `s` imported from `u.q`, and the callback is `a(Object)`. These names are unclear and do not match the AndroidX API that LiveData actually calls. I'm switching the import to androidx.lifecycle.Observer and renaming the method to onChanged. The body stays as it is, so the visibility logic keeps the same behaviour.

I'm using the raw Observer type, as the sibling observers do, rather than adding generics, because this class ignores its argument anyway. The same rename has to happen in every class implementing `u.q.s`. Related helper calls also move to their real names, such as `h` to postValue and `k.d` to Intrinsics.checkNotNullExpressionValue. Any remaining references still need a check. A test should confirm that an emission reaches onChanged and calls updateViewState.